The lockout check in LockTest is flaky. After the fifth wrong PIN it expects the text "Try again in 30 s." to appear exactly, but the countdown can already read 29 by the time the screen is read. The test should accept either value so it stops failing on slow devices.

Right now the test builds a single string from R.string.lock_locked_out with 30 and passes it to enterPin, then asserts the returned texts contain it. The countdown ticks once a second, so if a second passes between submitting and sampling, the screen shows 29 and the exact match fails. The relaunch check works around this differently. It matches on the prefix before "30" via substringBefore, which breaks if the translation puts the number earlier in the string. I want to build both the 30 and 29 variants and use one small extension on List<String> that checks whether any visible text is one of them.

enterPin takes one expected text, so I can't pass two candidates. Instead I type into the PIN field with input, click the lock_submit_cd button, and wait with await until either variant shows up. The relaunch check on the second startMain uses the same helper. The assertions that the field refuses "4711" stay as they are.